The absence reasons used by the test fixtures have changed. "Arztbesuch" is now "Praxisbesuch", and the leave-reason list now reads Normal, Praxisbesuch, Schulung, Urlaub, Ruhetag. The sync test still expects the old label for the "MeldungGehen" record, so it no longer matches what the server delivers. The expectation should follow the current reason names so that sync keeps being verified against real data.

SyncTest syncs with the server and then reads the phone record "MeldungGehen". It expects the list "Normal (1)", "Arztbesuch (2)", "Urlaub (4)". The reason data is being renamed, and BookingTest is moving to the same new names, including in the Fehlgrund list. Because of that, the entry with id 2 will arrive as "Praxisbesuch (2)". Only the label changes. The ids 1, 2 and 4 and their order stay as they are, so I will swap that single string and leave the rest alone.

I won't loosen the assertion to a prefix or contains check. Pinning the exact list is the point here: it verifies that sync stores the reasons with their ids in the expected format. The other assertions in the same test stay as they are, including the "3 Meldearten für Kommen" message, the menu check and the balance check. Whatever fixture or server stub feeds these reasons probably needs the same renaming, and I should check that it does.